On the registration screen, the code for the address picker and the sign-up request is named in misleading ways. The fields that hold the picked province, city and district are labelled as ids, though they are sent to the server under the `province_cn`/`city_cn`/`area_cn` keys. The sign-up request builder and its endpoint are named after a "code" step. Meanwhile the forgot-password screen's builder carries a "register" name. The names should say what each piece holds and does, so no one is misled when maintaining these screens. Nothing sent to the server should change.

Right now the `AreaChoessUtil.ChoessPick.getData` callback hands me `province`, `city` and `area` strings, and I store them in `provinceId`, `cityId` and `areaId`. `codeUploadData` then puts them under `province_cn`, `city_cn` and `area_cn`. The `_cn` keys and the callback's parameter names suggest these are probably display names, not numeric ids. Calling them ids invites someone to swap in real ids later and break the request. Likewise, `codeUploadData` and `CODE_URL` actually build and target the user-add (sign-up) request used by `getRegisterHttp`, not a verification-code call. So I'm renaming the three fields to province, city and area names, and the builder and URL constant to register-oriented names, so they match `getRegisterHttp`.

The forgot-password activity already has a private builder called `registerUploadData`, even though it feeds `FORGET_URL` under the "忘记密码" label. Once "register" means the sign-up request here, leaving that name there is confusing. I'll rename it to a forget-password name and update its one call in `finishHttp`. These methods are private, so the call sites I'm editing should be the only ones, though a quick project search is cheap.

I'm deliberately not touching the request keys, the URL string, the empty-string defaults, or the way `myAddress` fills `et_address`. The server contract stays exactly as it is, and this stays a pure rename. I considered just adding comments instead of renaming, but the comments already say 省id/市id/区id and repeat the misleading "Id" suffix.

A test worth having builds the sign-up parameters after a pick and pins down the keys `username`, `password`, `checkcode`, `province_cn`, `city_cn` and `area_cn`. It should check that the area keys carry the picked strings unchanged, and that they are empty when nothing has been picked.